The auction list tab has three problems. After a search, leaving the tab and coming back shows all auctions, but loading more pages still sends the old search filter. A refresh that finds no open auctions keeps showing the stale rows. A failed or empty response that arrives after the user has left the tab still tries to show a toast. Returning should fully clear the search, an empty first page should empty the list, and answers that come late should be ignored.

Today onResume resets pageNum, clears auctionList and reloads with empty addresses. It leaves isSearch, sourceAddr and destinAddr untouched. Later page loads probably still use those fields, so load-more keeps the old filter after the reset. I'll clear all three in onResume, as the comment there says a resume should drop any search. When the null-result handler gets a first page with nothing in it, it only toasts or rolls the page back. I'll clear both auctionListData and auctionList and notify the adapter when pageNum is 0, so a refresh with no open auctions shows an empty list.

Both the failure handler and the null-result handler run from async callbacks. By then the fragment may already be detached. I'll return early when getActivity() is null, and put the check after the page rollback and dialog dismissal so that state stays consistent. The driver and supply fragments need the same guards. Tests should cover three cases. After search, leave and return, then load more and expect the full set of auctions. After a refresh with every bid status set to 0, expect zero rows. When a failure comes in after switching tabs, the last toast should come from the visible tab.